AwaitingApprovalActivity asks for the CALL_PHONE permission with a bare request code of 1, and onRequestPermissionsResult matches on that same literal. The number says nothing about its purpose, and nothing stops another part of the app from reusing it for a different permission. The code should refer to the call-phone permission request by a shared, named value, in the same way other screens are moving their magic numbers to named constants. Behaviour must not change.

When the user taps to call, the activity builds an ACTION_CALL intent for the support number. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns. Later, onRequestPermissionsResult switches on requestCode, and case 1 starts the call when the first grant result is PERMISSION_GRANTED. The link between those two places is just the number 1 appearing twice. If someone edits one spot and not the other, the call silently stops firing after the grant. The same risk appears if another request in this activity also picks 1.

Other screens are already swapping literal intent-flag values such as 300 and 500 for fields in a constants package. So I'll put a PERMISSION_CALL_PHONE integer in TimesaverzAgentIntegerConstants and use it at both the request and the switch case. The field has to be a compile-time constant, meaning static final int, because Java won't accept it as a case label otherwise. I'm not making it a private field in the activity, because a project-wide constants class keeps request codes in one place. That makes clashes across screens easier to spot. The value should probably remain 1 so nothing changes at runtime, though any value in the range Android allows for request codes would work. I still need to look for other requestPermissions calls in the project that use 1 and decide whether they should move too. A test should check that denying the permission requests CALL_PHONE with this code, and that a grant result for the code leads to an ACTION_CALL intent.